When sign-in fails with any server error code other than wrong login/password (code 14), the user sees nothing: the progress indicator disappears silently. Users should get a server-error message instead. Also, a login answer that arrives after the screen has closed must be dropped quietly.

Today the login response listener treats any non-null error code as failure and hides the progress bar. It then runs Integer.parseInt on the code. Only 14 shows the login_and_pass_wrong dialog and clears passwordEditText. Every other numeric code, and any non-numeric code (which throws and is caught), leaves the user with no feedback. I'll compare the code as a string, "14".equals(...), so the parse no longer matters. Any other code then gets an else branch showing auth_server_error. A request that times out probably reaches this path as a non-14 code, but I still need to check that.

Separately, onResponse can fire after the fragment is detached. getActivity() is then null and the calls made through the AuthActivity casts would fail. So I'll return early when getActivity() is null, as the recovery and registration listeners will do too. Tests should pin down two things. An unanswered login must show auth_server_error with no ProgressDialog still up. A login answer delivered after the activity is destroyed must set no client id and must not crash.